On the special account detail screen, the "downloaded files" button reads the download folder from the general config rather than the file utilities. Other screens already use the file utilities for that folder. The button should open the same folder they use. The pin/unpin action should check the top limit against the recent-list state.

In SpecialAccountDetailView the click handler passes getConfig().getValue("U_DOWNLOAD") to ActivitySwitcher.openFileSelect twice, once as the start folder and once as the root. DownloadedFileView, ClearMemoryDataView and FileMessageMenu get the same folder through getFileUtils(). Since the config is a separate source, it can probably return a different path or none. I'll switch both arguments to getFileUtils().getDirectory("U_DOWNLOAD"), the same accessor the other screens are moving to, so every screen agrees on one folder. The pin check still calls getChatList().canTopMore(), and I'll point it at getRecentListManager().canTopMore(), which is probably where the recent-list state lives now.

The branches stay as they are. When _topState is 0, adding uses sub-command 9 and is bounded by canTopMore. Removing uses 10 with no limit. I should also check whether any remaining callers of getConfig().getValue("U_DOWNLOAD") or getChatList() need the same change. A test should confirm the button opens the path getDirectory returns. It should also check that adding a top entry is refused once canTopMore reports false.